The listener that copies the manufacturing-year text from the basic info form back into its page state is written against types and methods with unclear short names (h_2, a, t0_2, q). That makes it hard to read, and hard to tell whether it matches the data-binding callback and live-data holder it is meant to use. It should be expressed with the standard inverse-binding listener and live-data names. Its behaviour must stay the same, consistent with the sibling listeners in the same package.

Today TextInputSyncListener implements h_2 and overrides a(). It reads the text of owner.input through TextBindingAdapter.getText and keeps it as a String, with no number parsing. It then checks that owner.mPageData is non-null, fetches getManufacturingYear() as a t0_2, checks that holder for null, and writes the text with q. The logic is sound, but the names hide what the code is for. Nobody reading it can tell that a() is the binding framework's change callback or that q is the holder's value setter. I will implement InverseBindingListener, override onChange(), type the holder as MutableLiveData, and call setValue.

I am keeping the structure as it is, including the boolean null flags and the nested blocks, rather than tidying them into a simpler early return. The aim is naming, not behaviour. Keeping the shape also lets this file line up with the sibling listeners (TextInputListener, CheckedIdListener, SearchTextWatcher and the others), which get the same renaming. MutableLiveData stays a raw type here as in those files. getManufacturingYear() in BasicInfoState probably has to return MutableLiveData for this to compile, and that still needs a look. A test should pin down three things. When both pageData and the holder are present, onChange sets the holder to the exact input text, unparsed. Nothing is written when mPageData is null. Nothing is written when getManufacturingYear() returns null.